The gesture handler that updates the scale and rotation states takes its inputs as generic parameters named mutableFloatState, mutableFloatState2, obj, obj2 and obj3. That hides which argument is zoom, pan or rotation. Readers need names that say what each one is, with no change in behaviour.

ZoomDragHandler is a Function3. Its invoke reads the first argument as the zoom change and the third as the rotation change, and it ignores the second, which is probably the pan offset. It multiplies scale by the zoom change and coerces the result into the range 0.5 to 3.0, then it updates rotation. The constructor takes two float states and gives them generic names, so a caller cannot tell which one is scale and which is rotation without reading the assignments.

I'm only renaming. The constructor parameters become scale and rotation to match the fields, and the invoke parameters become zoomArg, panArg and rotationArg. A typed signature or a real wrapper class is tempting, but invoke has to keep the Object signature of Function3, so renaming is the honest fix. The same renaming of obj-style parameters is going on in nearby handlers such as RotateAngleAction, PanelContent and ScreenNavigationHandler, so the names should stay consistent with those. Nothing changes at runtime.